PlaylistCache cannot be built without a playlist repository: construction fails when none is supplied, even though the cache should still work in memory only. Values fetched through the cache also need to count as fresh writes for isFresh, and reading that freshness from other threads should not race with fetches.

Today the store is built with `sourceOfTruth = playlistRepository!!`, so a null repository throws during field initialisation and the whole PlaylistCache is unusable. The fetcher just emits `request(key)` and records nothing in `writeTimestamps`. So, unless some other path writes there (which I still need to check), isFresh treats freshly fetched keys as stale. isFresh also reads a plain LinkedHashMap with no lock. Once fetches write to that map from coroutine threads, that becomes a real data race.

I'll pull the fetcher into its own property and choose between the two `StoreBuilder.from` overloads based on whether the repository is null, rather than a dummy source of truth. The rest of the builder chain, including `cachePolicy`, stays shared. The fetcher records `now()` for the key after `request` returns, before emitting, so a failed request leaves no timestamp. Every access to `writeTimestamps` goes through `synchronized(writeTimestamps)`, and any other readers or writers of that map need the same lock. Tests should cover construction with a null repository, isFresh turning true right after a fetch, and a key with no write staying stale.